Several Turret fields have misleading names. `level` is really the unit's index, used to pick its actor sprite. `hitCount` actually counts how often a unit is moved between slots. Rename both so that readers and callers are not misled about what they hold.

In Turret, `level` is set from the constructor's last parameter. A separate `tier` field, forced to 1 and raised by the upgrade preview, carries the real level. Elsewhere the map screen builds "actor_" plus `level + 1` from this field, so it identifies which unit the turret is. `hitCount` is only bumped when the grid swaps a unit into another slot, is capped at 10, and feeds the all-units-at-10 bonus check. Both names suggest combat stats, which they are not. I'll rename them to `unitIndex` and `moveCount`, along with the constructor parameter. That is clearer than adding comments and leaves behaviour unchanged.

Every reader has to follow: the map screen's enter and exit must still use the same sprite name, and the grid swap code needs the rename too. While I'm there, I'll align MapScreen's `player`/`setPlayer` and its slot field with the new naming. Other callers probably need a look. A test should pin down that the sprite name and the move-count cap behave exactly as before.